The test helper `CircleTabHost` in the cycle module is being renamed to `CircleTab`. Home screen tests such as HomeMoreListTest and HomeFeedTest still import the old name and call `CircleTabHost.logInWithRoom()`, so they no longer compile. They should log in with a room through the renamed class and otherwise behave as before.

HomeMoreListTest imports `com.lanbetix.mobile.modules.cycle.CircleTabHost` and calls its static `logInWithRoom()` at the start of `eachListShowsThePublishedItemsAndOpensTheTappedOne`. After that it drains the application's started activities and reads the dep id from `RoomService`. The helper now lives as `CircleTab`, probably still in the same package. So the import and the call site have to follow the new name. HomeFeedTest has the same dependency in `headerShowsTheCommunityAndOpensThePicker`.

I'm only updating references, not moving or copying the login logic into these tests. Keeping one shared `logInWithRoom()` means the room setup stays in one place. I still need to check that `CircleTab.logInWithRoom()` keeps the same static signature and side effects, because both tests rely on `RoomService` having a room afterward. I should also search for any other callers of `CircleTabHost`. The test's assertions don't change: it should still show the published items and open the tapped one.